The two key-matching helpers in FeedUiHelpers still use the opaque mb.h_2, mb.i and mb.j types and the mb.k_2.i sentinel. Meanwhile other code is moving to the real kotlin.coroutines context API. They should accept and return standard CoroutineContext elements and keys, so callers in the coroutine code keep compiling and the intent reads clearly.

keyMatchOrNull returns the element when wb.k_2.a says its key equals the given key, and null otherwise. keyMatchOrDefault is the inverse. On a match it returns the empty-context sentinel mb.k_2.i, and on any other key it returns the element itself. These are the get and minusKey behaviours of a context element. Code nearby now works with kotlin.coroutines.CoroutineContext.Element and Key directly, for example the SafeCollector Job check, so these signatures have to line up. The plan is to retype the parameters as CoroutineContext.Element and CoroutineContext.Key. The return types become Element and CoroutineContext, and the matching branch of keyMatchOrDefault returns EmptyCoroutineContext.INSTANCE.

I keep wb.k_2.a as the equality check so the comparison semantics stay the same. Callers that still pass or expect the mb.* types probably need a look. The stale mb.k_2.i mention in the comment should be updated too. A test should pin down both branches of each helper: matching key versus non-matching key. On a match, keyMatchOrDefault should return EmptyCoroutineContext, and keyMatchOrNull should return the same element instance.